Several Robolectric test classes each keep their own copy of the helpers that open a screen from an intent, tap a home-menu row, and check where an intent leads. These copies drift apart. One set of helpers should be shared so that every test opens screens the same way.

Right now SearchFavoritesTest has its own launch, which builds the activity named by the intent's component through Robolectric.buildActivity, calls setup, and idles the main looper. It also has its own assertOpens, which compares the component's class name and a long extra, read with a default of -1, against the expected class and id. PeopleTest and SessionsTest each have near-identical copies of both. Their fromMenu methods walk MainMenuTest.menuRows by hand, and the two walks already differ: SessionsTest also matches IconizedMenuItem titles, PeopleTest only MenuLink. I'll put menuIntent, open and assertOpens in MainMenuTest, since that class already owns menuRows and click. The menuIntent matching will cover both row kinds, so PeopleTest gets the wider match.

In SearchFavoritesTest, launch stays as a thin generic cast over MainMenuTest.open so that callers keep their typed return. The local assertOpens goes away in favour of a static import. The shared open wraps ClassNotFoundException in an AssertionError, so the throws clause on launch is no longer needed, but it is harmless to leave it. Existing tests should pass unchanged. That will show the shared helpers behave like the old copies.